The STS command handler builds every pinpad and secure card reader packet with a bare numeric command number: 1051, 250, 0x73, 1824, 61 and so on. Reading it means cross-referencing the protocol manual, and it is easy to mistype a number or mix up hex and decimal. The same numbers also appear in the serial protocol layer's event dispatch and in the offline PIN verification code. Every command number used there should be referred to by a meaningful name, so the code explains itself. Nothing on the wire may change, and the behaviour must stay the same.

Right now StsCommandHandler builds each ApplicationPacket from a raw integer literal. The reset path sends 1051, then 7 for the ECHO write, 250 to the SCR, 116 for language, 0x73 for volume, 62 to disable the driver and 0x0A for the key test. The version queries use 0x16 and 0x15, SMID is 23, and card power goes through 251 with different parameters. Display text is 880, the key click is 0x49, the beep is 0x34, the keyboard mask is 53, and the four PIN-entry steps are 1824 through 1827. The waitPointHandler calls take 24 and 61 as the event numbers to wait for. Some comments even refer to "the 1824 command", so the number stands in for a name everywhere.

The trouble is readability and consistency, not wrong behaviour. A reader cannot tell that 60 enables the card driver and 62 discards it without the manual. Mixing hex and decimal literals makes things worse. STSSerialProtocolLayer switches on the same incoming numbers (24, 61, 252, 253, 255, 1064), and OfflinePinVerify uses 6 for an MPA read. So the same value lives in several files with nothing tying them together.

I'll refer to these numbers through named constants on a PinPadCommand holder: RESTART, MPA_WRITE_COMMAND, CONFIGURE_ICCI, POWER_ICCI, DISPTEXT_COMMAND, KEYDET_COMMAND, CARDDET_COMMAND, ENACARD_COMMAND, EMV_INITIATE_PIN_ENTRY and the rest. I still need to check that the holder defines each of them, and whatever form it takes, they must be compile-time int constants. STSSerialProtocolLayer uses them as switch case labels, which Java only accepts for constant expressions. That rules out an enum or a lookup method unless I also rewrite the switches and the ApplicationPacket constructor. An enum would be more type-safe, but ApplicationPacket takes an int and getCommandNumber returns one. Plain constants keep every call site a one-token substitution and leave the packet layer alone.

The main risk is changing a number by accident. Each constant has to carry exactly the value it replaces. Hex literals are where I'm most likely to slip: 0x73, 0x0A, 0x16, 0x15, 0x72, 0x49 and 0x34 must keep their exact values, whatever base the constant is written in. Some numbers appear more than once, like 60 for ENACARD, 251 for POWER_ICCI and 24 for KEYDET. Every occurrence has to map to the same constant so no stray literal survives. The command sequences, the parameters and the places where responses are or aren't checked all stay exactly as they are. I'm only swapping names in.

Beyond this handler, the serial protocol layer's case labels and its check that commandNumberWeWaitFor equals 61 need the same treatment. So does the MPA read in OfflinePinVerify. Comments that mention raw numbers should be reworded to use the names, including the pinEntryState javadoc and the reset comment about restarting with 1824. I should also search the project for any remaining ApplicationPacket constructions or waitPointHandler calls with literals.

For testing, the most useful check is a small unit test that pins each constant to its numeric value. That catches a transcription error that would otherwise only show up against hardware. Beyond that, any existing tests that record the command numbers sent to a mocked pinpad or SCR should give identical sequences. That should hold for reset, power up and down, display, PIN entry and key wait. Compiling the switch in STSSerialProtocolLayer already proves the constants are usable as case labels.